The enrollment list misbehaves when it is refreshed or paged. Pulling to refresh on an empty list crashes. A refresh that brings in newer enrollments throws away the ones already shown, leaving only the new batch. Loading an older page adds items that do not appear until something else redraws the list. A refresh should put newer items above the existing ones, work with no items yet, and show loaded pages right away.

Today onRefresh asks for items newer than the top row by passing enrollments.get(0).id. With an empty list that call throws before any request goes out. I plan to pass 0L when the list is empty. That probably makes the service return the first page, which matches what the attendance screen does in the same situation, but the server's handling of 0 still needs a check.

In handleResult, the refresh branch (requestIndex 3) hands only the newly fetched local list to updateAdapter, so everything older vanishes. I am keeping that local list, since the visibility check at the end reads it. I will append the field's current items to it, so it holds the newer items followed by the ones already shown. That avoids rewriting updateAdapter or the visibility logic. The response list has to be mutable for addAll, which probably holds for a parsed result but deserves a look. I also need to confirm that updateAdapter does not clear the field before it reads from the local list. An empty or null refresh result leaves the list as it is.

Separately, the path that appends an older page calls addAll on this.enrollments but never tells the adapter, so I will call notifyDataSetChanged there. The attendance fragment shares both defects and gets the same treatment, and the contacts and notification fragments get the same notifyDataSetChanged call where they append a page. A test should check three things: a refresh on an empty list makes a request instead of crashing, a refresh puts the new items before the old ones in order, and the adapter count matches the data right after a page is appended.